The claims analytics view model paginates through `paging.Paginator` and the `recyclerpaging` helpers. Sibling screens reference the same kind of pagination through packages with unclear names, such as `xd`/`yd` and `pagination`/`recyclerpagination`. This screen should use the shared Paginate library like the others. Infinite scrolling should keep working exactly as it does now, and the code should be readable and consistent across screens.

Right now the claims view model builds its paginator from `recyclerpaging` types. It first checks that the RecyclerView has an adapter and a layout manager, throwing an IllegalStateException if either is missing. It then creates a `LoadingSpanLookup` from the layout manager and constructs a `RecyclerPaginator` with the callbacks, a threshold of 2, the loading item enabled, and a `LoadingListItemCreator`. The callbacks object implements `Paginator.Callbacks`. The other supervisor view models are moving to `com.paginate`, so this file needs to follow. Otherwise it stays the only one on the old package, and that package can't be dropped.

The plan is a straight type swap: `Paginate.Callbacks` for the callbacks object, `RecyclerPaginate` for the paginator, and `DefaultLoadingListItemSpanLookup` for the span lookup. The constructor arguments stay the same. The `LoadingListItemCreator` from `com.telmeto.ui.views` stays, and I need to confirm it implements the library's creator interface. I'll update the comment that names the span lookup, since it explains why both null checks must run before the lookup is built from the layout manager. I also need to check that the `isLoading`/`hasLoadedAllItems`/`onLoadMore` signatures match the new interface. A test should confirm three things: scrolling within 2 items of the end calls `onLoadMore` once, no load is triggered after the last page, and binding a RecyclerView without an adapter or layout manager still throws the same messages.